When a gravity infusion device arrives with no department at all, the scan callback crashes instead of treating the device as having no department. A missing department should get the same handling as an empty one. That means the device info is kept and the "department is empty" notice is shown, so scanning does not crash.

In MainRequestCallback, for devices of the gravity infusion type, the code checks whether the device has a department with device.getDepartment().equals(""). If the department comes back null, probably because the server leaves the field out, that call throws a NullPointerException and the "no department" branch never runs. The intended behaviour is the same for null and for an empty string: call BindingSession.instance.addDeviceInfo(device) and show R.string.gravity_depart_null.

I could reverse the comparison to "".equals(...) or write out an explicit null check. Instead I'm using StringUtils.isEmpty from commons-lang3, which covers both cases in one readable call. I need to check that commons-lang3 is really on the app's dependency list. Whitespace-only departments still count as non-empty, as they do now. A test should feed in a gravity device with a null department and one with an empty department, and expect the "no department" path without a crash for both.